Several admin-tool tests open the story list and the lesson list by building bare intents for those screens. No user ever gets there that way. A user starts at the home screen, taps the Stories tile, or taps the course tile and then its lessons tile. Because of this, the tests can pass even when the real route to these screens, or the extras it passes, is broken. The tests should reach each screen the way a user does. The check that the long-press tools stay closed for a paying user should stay in place, without repeating admin-mode checks that another test already covers.

Today `adminToolsOpened` and `aLessonsAndAStorysPostShowTheirTitleAndText` start `StoryListView` and `LessonListView` from `new Intent(context, ...)`, with no extras and no caller. The test that a paying user gets nothing from the long-presses does the same. It then switches to admin mode and asserts that `AdminContentView` and `AdminLessonListView` open. Whatever the home screen or the course menu would normally hand to these lists never reaches them in these tests. So the tests cover a screen state that the app itself does not produce.

I want each test to start where the app starts and follow the taps. `AppStart.launch("", "")` gives the home. From there, `R.id.lblStories` leads to the stories, and `R.id.lblCourse` leads to `CourseMenuView`, whose `R.id.label6` opens the lessons. I'll add a small `tapped(screen, viewId)` helper. It performs the click, idles the main looper for a second so any posted start runs, and returns `getNextStartedActivity()`, which is null when nothing starts. A second helper, `lessonList(home)`, chains the course tile and the lessons tile, so both tests reach the lesson list the same way. The same move is happening in the neighbouring test files: the dictionary is reached from the home's dictionary tile, and the progress screen from the course's review tile. Keeping this file in the same style makes sense. `CourseMenuView` needs importing here.

There is one trap. Both tests tap the home twice, once for stories and once for the course tile. The home probably ignores a second tap that comes too soon after the first, as a guard against double taps. Idling the looper advances Robolectric's clock, but the guard probably reads real elapsed time, so the second tap would start nothing and `tapped` would return null. I'll put a `Thread.sleep(1100)` between the two home taps, with a comment saying why. If the guard turns out to use a different clock or a longer window, that value is the place to look.

While rewriting the paying-user test, I notice its admin half duplicates coverage. `aLessonsAndAStorysPostShowTheirTitleAndText` already runs in admin mode and starts `AdminLessonListView` and `AdminContentView` from the same two long-presses, then uses them to generate the posts. So I'll drop the `adminMode()` part and rename the test to `theAdminToolsDoNotOpenFromTheirLongPressesForAPayingUser`. The purchase stays set by this test alone, as the comment says.

In the post test, the order matters. The lesson path runs first from a fresh home. After the lesson post is checked, the test waits out the guard and taps the same home's Stories tile for the story part. Reusing one home keeps the flow a single user session, not two launches.

After the change, the tests should pin down three things. For a paying user, long-pressing the first story's `storyIcon` and the first lesson's `primaryImage` starts nothing, so the result is two nulls. For an admin, the same long-presses lead through to the lesson and story post generators. The generated post should carry the lesson's title and the story's first word as before. They also pin down that the home's tiles and the course menu's lessons tile really open these lists, because a failure there now shows up as a null intent and not as a silent pass.